The area selection screen still reads its settings through the old product-config names: the auto-select-area flag and the area JSON held in the product's area data. Product configuration has moved to a new set of names, and other screens such as message settings, order detail and equipment lists are being switched over together. This screen should read the same values from the new config: the skip-the-area-list setting and the area JSON from the product registry. It should behave exactly as it does today.

Three places in AreaSelectActivity read currentProduct.getConfig().autoSelectArea. The first decides key_can_finish for the server-select intent, which is canFinish OR'd with the negated flag. The second is the RESULT_CANCELED branch for request codes 1 and 2, which finishes this screen when the flag is on. The third is the list-loading path, which opens the first area directly when the flag is on and sortedItems is non-empty, and otherwise shows the list. loadAreaListData separately takes its source JSON from getAreaData().getAreaJson() before filterServers runs on it.

Product config names are being replaced across the app, so these reads have to move to the new fields. In the new config I take noAreaItem to be the same "skip the area list" switch, and getProductRegistry().getJson() to be the same area JSON. I'm swapping the reads in place rather than adding a local alias, because the other screens are updated the same way and an alias would hide the rename. Every condition stays as it is: the negation in key_can_finish, the finish on cancel, and the size() > 0 guard, so an empty list still falls through to showAreaItems.

One thing still needs a look: whether the registry JSON keeps the key layout that filterServers expects and the same key order. Nothing sorts the areas, so a change in order would change which area auto-opens. A test should pin down three things with noAreaItem on: the first area opens, a cancel on request code 1 or 2 finishes the screen, and key_can_finish is false when canFinish is false. With the flag off, it should check that the list shows.